Per-tick volumes from the transaction search answer are wrong. They come out as the previous cumulative total minus the current one, so the first tick is negative and later ones are sign-flipped. Each tick should carry its own traded volume, computed the same way as in AnsStockTick.

In the parsing loop of AnsTransSearch, each StockTick is read with a cumulative volume. The code then replaces it with preVolume minus the current total and carries the raw total forward. Because preVolume starts at 0, the first tick ends up with its negated total. The existing comment calls this "the reverse of AnsStockTick" and assumes records run newest to oldest. That reversed sign is exactly what gives negative or inverted volumes when the records really run oldest to newest, as the tick answer's do. I will flip the subtraction to current total minus previous total and update the comment to match. The first record then keeps its full total, and the order matches AnsStockTick.

An alternative would be to leave the arithmetic alone and reverse the list, or iterate backwards. That only makes sense if the data really came newest-first, and the complaint suggests it does not. I'm keeping the raw total in temp before overwriting, because preVolume must hold the cumulative value, not the delta. A test should feed a few records with rising cumulative totals and check that the first volume equals its total and each later one equals the difference between consecutive totals. Both the int64 and short layouts should be covered, since offsetX differs between them.